On the recipes screen, the sort dropdown's white option labels are hard or impossible to read against the menu's default background. The menu should take the top bar's colour so the labels stay legible. While in this area, the tests should also cover how bonus recipes and marked rows appear in the list and the detail view.

In RicohRecipesActions, the sort DropdownMenu on the "recipes" route is built with only expanded and onDismissRequest, so it uses the default menu surface. The labels from SortDropdownItems are white, probably because they are styled for the top bar, so they disappear on that surface. I could recolour the labels instead, but they are meant to match the bar. Giving the menu the bar's background through a modifier using MaterialTheme.colors.primarySurface keeps the two consistent and also follows the theme's light and dark variants. That needs the primarySurface import and a short comment explaining why the menu gets that colour.

The colour itself is hard to assert in the existing AppTest, so I want the tests to pin down the neighbouring behaviour I touch. In the list, "Vivid Summer" carries a node with an empty content description, probably a decorative marker, and "Kodachrome" does not. After Tri-X is favourited it also shows that marker. Opening "Vivid Summer" should show "This is a bonus recipe" and no "RECIPE" button.